Every Robolectric test class in the forum tools host tests has to clear MainApp's static SharedPrefs before each test. Today each one does it by hand: some set the field directly, one uses reflection. A test that forgets gets stale prefs from an earlier test's Application. The reset should happen once, in one place, for every test.

MainApp keeps its SharedPrefs in a static. That matches a phone, where there is one application per process. Under Robolectric, though, each test gets a new Application in the same JVM, so the static still holds the prefs built for the previous test's app. CommunityTestBase's freshPrefs, SettingsJobsTest, MessagesFavouritesArticlesTest and BloodPressureTest's signIn all null MainApp.sharedPrefs by hand. AccountsTest does the same through reflection on the field. That is repeated work, and any new class that forgets it is exposed.

Robolectric creates a class named Test plus the manifest's application class, in the same package, in its place when the test class path has one. So I'll add a host-side TestMainApp subclass whose onCreate nulls sharedPrefs before calling super.onCreate. The reset then happens as each application is built, which is the point where the stale value matters. Every manual reset can go, along with the MainApp, Before and Field imports they needed. CommunityTestBase's @Before keeps only the mounted external storage setup, so I'll rename it mountStorage. The existing tests that read and write prefs across cases should pin down that no state leaks between them.